The SMS-code request task that fetches a verification code for a mobile number is hard to read. Its constructor parameters and its URL variable have meaningless generic names, so it is unclear what they hold. Rename them to say what they are, without changing how the URL is picked or how the request is sent.

Right now the constructor of DataCenter$3 takes paramString and paramInt and stores them in mobile and type. run() builds str1 from the register SMS URL and the mobile number. It then overwrites str1 with the change-password SMS URL for type 1, or with the reset-pay SMS URL plus the current user id for type 2. Any other type keeps the register URL. The JGet request is built from str1 with a DataCenter$3$1 listener and added to the request queue. I want the parameters to be named mobile and type, matching the fields, and str1 to become url. The response listener is being cleaned up the same way, with named locals and shared result/key constants, so this class should match.

This is purely a rename. I'm leaving the switch and the joinWithSlash calls untouched, and I'm not restructuring the branch selection, because that would turn a readability pass into a behavior change. Shadowing is fine since the constructor assigns through this. There's nothing new to test. Existing behavior to pin down is that type 0 or unknown hits the register URL, 1 hits change-password, and 2 hits reset-pay with the user id.